Message-box text is scaled inconsistently across dialogs. MsgDialog sizes its body text one way, while the login, group, account and branch dialogs each use another helper for the same FontTxt setting. Message-box fonts should scale the same way everywhere, so body text looks uniform on every screen.

MsgDialog currently sets its body text size by passing the FontTxt entry from FontScaleManager's msg-box font info through AppManager.toScaledFontSize. The other dialogs reading the same msg-box keys (FontTitle, FontBottonTxt, FontTxt) go through different methods. Some use getFontSize, and some use a call named registerEventListener, which is an unclear name for something that returns a font size. So the same configured value probably ends up at different pixel sizes depending on which dialog shows it. I'm putting every msg-box font lookup on one AppManager method, scaleFontSize43Info, and MsgDialog's FontTxt call is part of that set. I'm not adding a per-dialog adjustment, because that would keep the divergence alive.

The rest of MsgDialog stays as it is: the text color, the mSpacingAdd line-spacing rule where zero or negative keeps the default spacing, and the button layout. The sibling dialogs change alongside this one. A test should check that MsgDialog's FontTxt size matches the content size the login dialog computes for the same config. It should also check this at more than one scale factor.